The account settings screen does not show the user's name, phone number or membership level. These should be loaded from the server, with the middle four digits of the phone number hidden, so the page reflects current account data rather than only what is cached locally. They should also refresh whenever the page refreshes its other settings.

Right now the fragment inflates fragment_account_setting and calls initView. initView draws rows from a local userInfo object, such as investorStatus, which is derived from getUserInvestorStatus. A second path rereads userInfo and calls initView again. Neither path touches the name, phone or member status views, and nothing asks the server for them. I bind tv_user_name, tv_phone_num and tv_member_status right after inflating and before initView runs. The fields probably still need declaring alongside the other members.

On the refresh path, after initView, I call GetUserInfoIF.requestUserInfo with an empty id, which means the current user. GetUserInfoIF is a singleton, so I pass the application context rather than the activity. Because it is a singleton, setting its listener replaces whichever screen set it last. Other screens probably use the same request, so that needs a look. getActivity() can be null if the fragment is detached when this runs, which is worth guarding. The listener fills the three views and masks the phone. A test should check that a normal phone number shows with its middle four digits masked, and that the views update after the response arrives.